The merged callback class d3 in app.loader compiles, but every method throws UnsupportedOperationException. Any slider drag, failed image load or size measurement that goes through it crashes the app. It needs real behaviour: a drag delta goes to the current onDelta handler, a failed image load marks the error state, and a measured size is kept in the state.

Right now d3 claims all four function interfaces (og.a_2, og.l_2, og.p_2, og.q_2). It keeps an untyped f0 and an f1 that holds an int, and every entry point throws. The callers only ever build it as one-argument callbacks over a state object, so I'll narrow it to og.l_2 and give it final, named fields: state and kind. Then i switches on kind. For 0, it reads the current og.l_2 out of the m1.r2_2 state and forwards the value, so a recomposed onDelta is always the one that gets called instead of a captured stale one. For 3, it sets the m1.w0_2 state to TRUE. For 9, it stores the value in the m1.w0_2 state. Kinds 3 and 9 return ag.x_2.a. Kind 0 returns whatever the delegate returns.

I'm following the pattern used for the sibling merged classes like u2_2 and i1_2: one interface, one switch. Any other kind throws IllegalStateException naming the class and kind, so a missing body fails loudly. I should check that no caller still goes through d3 as og.a_2, og.p_2 or og.q_2, or reads f0/f1. Tests should pin each kind: forwarding to the latest delegate, setting the flag true, storing the exact value, and throwing for an unknown kind.